The login state holder exposes its shared login flow and the read-only view of it through unclear, untyped flow classes and an opaque factory call. Callers cannot tell what kind of flow they get or what value it carries. It should use the standard, typed kotlinx.coroutines state-flow API, so that readers and observers can use it directly and safely.

Right now LoginStateHolder declares loginStateFlow as z0_2 and loginEvents as g0_2. It builds the first with kotlinx.coroutines.flow.i_2.b(Boolean.FALSE) and the second by wrapping it with new g0_2(loginStateFlow). The names are unclear and carry no type argument. What the code implies is a mutable state flow that starts at FALSE, plus a read-only view over it. I want to say that directly: loginStateFlow becomes a MutableStateFlow<Boolean> created through StateFlowKt.MutableStateFlow, and loginEvents becomes a StateFlow<Boolean> obtained through FlowKt.asStateFlow. That is the library's own way to get a read-only view, so I don't construct a wrapper class by hand.

The static block keeps its order. loginStateFlow has to exist before loginEvents wraps it, and the existing comment says exactly that. The initial value stays FALSE, and the initialized flag is unchanged. Code that reads or collects these fields probably still refers to the old types and needs a look so it compiles against the typed fields. A test should check that loginEvents starts at FALSE and reflects any value written to loginStateFlow.